The label activity page misbehaves after a failed request. When the page load fails, scrolling to load more never retries, and the retry button does not recover cleanly. The loading indicator also shows at the wrong time: it appears on later loads and not on the first one. When the list view is set up again, it can also lose its item spacing. Failures should leave the list retryable, loading feedback should match the first load, and spacing should always apply.

In `onClickError`, every error code is added to `loadCount`, but only code 16 means the click half has arrived. Any other code is the page request failing, yet its value still lands in the counter. The counter then holds a number that probably never matches the completion value that load-more waits for, so paging gets stuck. I will add 16 only when the code is 16, and then refresh the adapter. For any other code I will set `loadCount` to the complete value, 1 + 16, so load-more is free to try again. The retry click handler reloads the same `pageIndex`, because `pageIndex` only moves forward on success. It must also reset `loadCount` to 0, so that the fresh request counts from scratch and does not stack on the failed state.

The loading view is guarded by `!firstLoad`, which is backwards. The full-page loading indicator belongs to the first load, so the guard should be `firstLoad`. `addItemDecoration` currently runs only inside the branch that builds `itemDecoration`. On a later setup with a new recycler view, the existing decoration is probably never attached, so the call should happen every time. I still need to check that setup runs once per view, or decorations will stack. Tests should cover three things: a non-16 error leaves load-more able to retry, a retry starts counting from zero, and the loading view appears only on the first load.